Users can't change the phone number tied to their account from inside the app. A user who gets a new number needs a "change phone" screen. It should send a verification code to the new number. Then, given the current number, the new number and that code, it should move the account over. Without this, the user's login and contact number stay stuck on a phone they may no longer have.

Account operations such as login and ResetPassword go through the account client, userApi. They come back as UserResultBean<GetUserResponse> and are unpacked by handleUserResult. That helper reports the server's own error code on failure. The new phone screen needs one more call of that kind. It posts PhoneNum, NewPhoneNum and Captcha, where Captcha is the code sent to the new phone, and the account service checks the code. So I'm adding a form-encoded POST for UpdatePhone next to ResetPassword in the userApi interface. I'm also adding a static updatePhone wrapper that mirrors the existing account calls. It is not the ResultBean-based calls like getTransferFinishDialogMessage, because the response comes from the account service and has that service's envelope.

On a transport failure, the wrapper logs a warning and calls onError with 4002 and a "server returned an error" message. I'm keeping it consistent with the neighbouring wrappers so the screen's handleError behaves the same way. The activity itself does the input checks, the 60-second resend countdown and the code request, so nothing else in this class needs to change. A test should check that the right fields reach the endpoint. It should also check that a server-side rejection, such as a wrong captcha, surfaces the server's code through handleUserResult rather than 4002.